On the product list screen, the gender and wishlist subscriptions can run more than once at the same time. Every time the screen returns to the foreground, another wishlist collector starts in the view model's scope. The gender collector also starts again on reconnect. The result is duplicated work, repeated list re-emissions and multiple concurrent gender updates. Each subscription should have only one live collector at any time.

Right now `onStart` launches a new coroutine in `viewModelScope` that collects `getWishlistUpdatesUseCase.execute()`. That scope lives as long as the view model, so each onStart leaves one more collector behind. After a few background/foreground cycles, every wishlist change is applied and the list re-emitted several times. The block that collects `genderBarViewModel.gender` with `collectLatest` has the same shape. `collectLatest` only cancels stale work inside one collector. It does nothing about a second collector launched by a later call, and that one would run `updateGender` in parallel with the first.

I'll keep a `Job` reference for each subscription. Before relaunching, I cancel the previous job, so there is always exactly one collector. An alternative is to stop the wishlist job in `onStop`. That would miss updates while the screen is stopped and would need a resync, so cancel-and-replace is less intrusive. The connect-once guard the class already has may cover gender in most cases, but tracking the job costs little. A test should call `onStart` twice, emit one wishlist update and assert that the list is re-emitted once. It should do the same for a gender change after reconnecting.